The fields on the main canvas have names that no longer say what they hold. The two text selectors that take the two people's names are called daySelector and monthSelector. The second date's spinners are prefixed "return", as if they stored a return trip date. Anyone reading the paint, key-handling or date-calculation code has to work out which widget is which by position. The names should describe what each widget holds: the first name, the second name, and the second person's year, month and day. Behaviour must not change.

The canvas builds two rows of input. Each row has a text Selector and then year, month and day Spinners. In createSpinners the first row's selector is daySelector and its spinners are yearSpinner, monthSpinner and daySpinner. The second row's selector is monthSelector and its spinners are returnYearSpinner, returnMonthSpinner and returnDaySpinner. The date calculation shows what they really hold. It feeds daySelector.getText() and monthSelector.getText() into matchScore, so both selectors carry names. The "return" spinners fill the second date ("get second date") that is compared against the first.

The names look carried over from a form where a selector picked a day or month and a second date was a return date. Today daySelector sits beside an actual daySpinner, which invites mix-ups. Nothing is broken at runtime. The problem is purely that the code misleads readers.

I will rename the fields to match their role. daySelector becomes nameSelector and monthSelector becomes secondNameSelector. The return spinners become secondYearSpinner, secondMonthSpinner and secondDaySpinner. I considered also renaming the first-row spinners to something like firstDaySpinner for symmetry. I'll leave yearSpinner, monthSpinner and daySpinner alone, because they already read correctly and the change stays smaller. I'm also not touching constructor arguments, positions, ranges or the selected indices 0 through 7. The paint order and the handleKey switch keep the same index-to-widget mapping, and only the identifiers change.

Every use has to move together. That covers the field declarations, the construction in createSpinners (including the gap assignments), the paint calls for states that draw the form, the key dispatch cases 0 and 4 through 7, the Calendar setup for the second date, and the matchScore call. Any missed reference is a compile error, so the compiler catches it inside this class.

The danger is outside the class. The test reads private fields reflectively by string name. It spins "returnYearSpinner", "returnMonthSpinner" and "returnDaySpinner", and it reads "daySelector" to check the typed name. Those strings won't be flagged by the compiler and would fail at runtime after the rename. So the test must switch to "secondYearSpinner", "secondMonthSpinner", "secondDaySpinner" and "nameSelector" in the same change. I should also grep the project for other string or reflective references to the old names, such as other tests or resources, just in case.

The existing tests are what pin behaviour down. The input-and-result test types a name and asserts that nameSelector's text is "anna". The full-flow test focuses index 4, types the second name, and spins indices 5 to 7 on the renamed spinners before computing the result. If both still pass with unchanged expected outputs, the rename is confirmed behaviour-neutral: names still reach matchScore in the same order, and the second date is still built from the second row's spinners.